The lazy-row lambda that lists a type's Pokémon guards its receiver through `p8.c_2.i`, a helper with an unclear name. Null-parameter checks across the codebase should call the standard Kotlin runtime check directly. That keeps the intent readable and the checks consistent.

Right now `PokemonTypeRowContent.invoke` casts its argument to `r_2` and passes it with the label "$this$LazyRow" to `p8.c_2.i` before it reads `completion.pokemon`, `onPokemonClicked` and `flags`. That call is only a receiver null check, but the name gives no hint of it. The same pattern also appears in several holders and models, some through a direct import of `app.api.internal.c_2` and others through the fully qualified `p8.c_2.i`. The clearest fix is to call `Intrinsics.checkNotNullParameter` with the same value and the same label. Wrapping `c_2` in a better-named local helper would keep a second path alive, so I am not doing that.

In this file, that means adding the `kotlin.jvm.internal.Intrinsics` import and changing the one call. The rest of `invoke` stays the same. I assume `p8.c_2.i` throws on null with the given name, the same way `checkNotNullParameter` does, but I should confirm it before relying on that. A test should check that passing null to `invoke` still fails with a message that names "$this$LazyRow", and that a non-null receiver still builds the row.